Tapping either play-type tab in the basketball fragment, let-win-lose or big-small, calls a method named `c` on the EventBus default instance. The public greenrobot EventBus API has no such method, so the click event is never posted the normal way. Pages listening for `BasketClickEvent` should receive it when the tab changes.

In the click handler, each play-type branch highlights its tab and then calls `c` on `EventBus.getDefault()`. It passes a `BasketClickEvent` built from `viewpager.getCurrentItem()` and 0 for let-win-lose or 1 for big-small. The name `c` is unclear and is not part of the greenrobot API this project uses elsewhere. In the receiver, for example, `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`. The project is moving those call sites onto the real method names, so the right call here is `post`. Adding a wrapper or alias named `c` would only keep the unclear name alive.

The event's payload stays exactly the same: the current pager index and the play-type code. Only the dispatch call changes. Some other code in this file may still use short names like this and probably needs a look. A test should click each tab and confirm that a subscriber gets a `BasketClickEvent` with the current index and the right code.